When a form field that sits inside a TextInputLayout fails validation, its error message stays on screen even after the user starts correcting the input. It only disappears on the next validation. The error should clear as soon as the user edits that field, so a stale message doesn't keep telling them the value is wrong while they fix it.

Right now showErrorOnField enables the error on the field's parent TextInputLayout and sets the message there. If the field has no such layout, it calls setError on the EditText itself. The plain EditText error already clears when the user types, because that is how EditText behaves. The layout error never clears, since nothing resets it. So the two paths behave differently, and the layout one leaves the message up.

The simplest fix is local. When I set the layout error, I attach a TextWatcher to the field. In afterTextChanged it sets the layout error to null and then removes itself, so each call adds a single one-shot listener and watchers don't pile up. For the anonymous class to capture field and layout, both need to be final. I keep setErrorEnabled(true) as it is. I also update the doc comment to say the error lasts until the next edit.

Edge cases: if showErrorOnField is called again before the user types, a second watcher is attached. On the next edit the first watcher clears the error and removes itself, and the list shifts under TextView's loop, which keeps a fixed count, so the second watcher is skipped or the loop reads past the end of the list. That is not harmless.

A test should show that the layout error text is present after the call and null after one text change. It should also show that a later programmatic error set on the layout is not cleared by an old watcher that already fired.